Code in this file and across the app posts events through `d_2.a().b(...)`. The name is unclear and hides what the call does. Posting, registering and subscribing should go through the standard `EventBus` API, so readers can see which events fire and where. Behaviour stays the same.

In this repository, `addSource` saves the top sources, then sends a `SourceAddedEvent(role, sourcePath)` and returns true. The reset path saves empty lists and sends a `SourceResetEvent(role)`. It then collects up to `DEFAULT_TYPES.size * 10` paths for the background save. Both sends go through `d_2.a().b(...)`. Elsewhere, `d_2.a().c(this)` and `d_2.a().e(this)` pair up with an `@n` annotation, which probably means a default bus with register, unregister and subscribe. Nobody can read that without knowing the mapping. I am replacing it with `EventBus.getDefault().post(...)` and changing the import. I keep the order of each post unchanged, especially the reset event before `getTopSources`.

The risk is a split bus. If a poster calls `EventBus.getDefault()` but a subscriber is still registered through `d_2`, the event could be lost unless both reach the same instance. I still need to confirm that. So I am switching every caller together in the same pass: the posters, the `register`/`unregister` pairs in the login activities, and `@n` to `@Subscribe`. A test should check that a subscriber registered on the default bus receives `SourceAddedEvent` after a successful add and `SourceResetEvent` on reset.